When a recipe is contributed, text containing characters such as "&", "+" or "%" arrives at the crowdsourcing server damaged or cut short, because the request body is sent as raw form data. A failed send of a fresh contribution also goes unreported. Recipes should arrive intact, and the user should be told when sending fails.

CrowdsourceTask builds postData as a form-encoded string. It joins recipe.getName() for the email field and the whole XML from xmlBuilder for xmlstring straight into the string. Any "&" in a step like "Salt & pepper" ends the xmlstring field early. A "+" turns into a space, and a "%" starts a bogus escape. So the server gets broken XML. I'll pass both values through Uri.encode, which percent-encodes reserved characters. The literal keys and fixed values stay as they are. Encoding the whole postData string is the wrong choice, because that would also escape the separating "&" and "=".

In onPostExecute, a failed response currently does nothing visible. I'll add an else branch that shows the net_error_msg toast, but only when recipe.getFavorite() is false. Probably the other case is a queued offline resend that shouldn't nag the user, though I still need to check what that flag marks. UploadTask gets a matching failure toast. A test should submit a step with "&", "+" and "%" and check that the stored XML contains it whole. A second test should stop the server and expect the error toast rather than the success one.